In the doctor registration detail screen, two database lookups pass a local string to the lookup helper under the name `columnsToReturn`. That string does not pick which columns come back. It is the grouping clause: the section id for the schedule query, and doctor number, doctor name and area for the favourite-doctor check. The misleading name invites someone to "fix" it as a column list and break the query results. Please name these values after what they actually do. Query behaviour must not change.

Two background queries in this fragment call `SQ_LITE_MANAGER_UTIL.findByArgs`. Each passes a where clause, its arguments, a string named `columnsToReturn`, and an order-by string. The first loads `GetSectByNoonDAO` rows by doctor code, ordered by `sect_LIM_DATE` ascending. The second checks `FavorDoctorDAO` by DTNO and DTNM, ordered by DTNM ascending. The values in that fourth slot are `id` alone and the list DTNO, DTNM, AREA. Together with where and order-by arguments, those read like a GROUP BY clause, not a projection. Before renaming I still need to check `findByArgs`'s signature to confirm that this parameter really is the group-by.

The problem is only readability. A reader who takes `columnsToReturn` at face value might add columns to it and expect them in the result. That would change the grouping and quietly alter how many rows come back, for example collapsing schedule entries in a different way. I will rename the local to `groupBy` in both places so it matches the `whereClause` and `orderBy` names beside it. I considered leaving the name and adding a comment, but the name would still mislead anyone who skips the comment. I won't touch `findByArgs` itself or the strings' contents, because behaviour must stay identical.

Each variable is local to its own try block, so renaming one cannot collide with the other or with any field. No other file needs to change. There is no logic change to pin down with a new test. Any existing checks on the schedule list and the favourite-doctor lookup should pass unchanged, with the same rows in the same order.